The abstract card model has fields, constructor parameters and accessors whose names do not match what they hold. getNumber returns the cardholder's name. getHolderName returns the card number. getHolderSurname returns the CVV, and getCode returns the expiry. getId and setPassengerCount carry the last selected pager page, and setActive means "save this card". Anyone reading the presenter has to translate every call in their head, and a slip would quietly put the CVV where the card number belongs. The names should say what the values are. Behaviour, what is stored, and the ticket and validity counters should all stay exactly as they are.

The base class declares private fields named number, holderName, holderSurname, active, code and id. It declares a matching constructor and abstract getters and setters. The concrete parcelable subclass stores its own cardNumber, cvv, expiry, saveCard, cardHolderNameValue and lastPageSelected. It wires them to the inherited abstract methods by position, not by meaning. For example, getHolderSurname returns cvv and setNumber writes expiry. There is also an abstract setPassengerCount, with a comment saying no field here holds a passenger count. The subclass uses it to store the last selected page. The presenter then calls getId to restore the page and getHolderName to fetch the card number. Every value works today, but only because each wrong name is used consistently.

The cause is purely naming, so I want a rename with no behaviour change. The constructor's parameter order stays the same: int, three strings, boolean, string, operator, ticketCount, validityCount. Each slot gets the name of what the subclass puts in it: lastPageSelected, cardNumber, cvv, expiry, saveCard, cardHolderNameValue. I map each abstract method to the field it actually reaches. getNumber becomes getCardHolderName, getHolderName becomes getCardNumber, getHolderSurname becomes getCvv, getCode becomes getExpiry, and getId becomes getLastPageSelected. The setters follow the same mapping. setActive becomes setSaveCard, and setPassengerCount becomes setLastPageSelected, which lets the passenger-count comment go. I could instead swap the return values in the subclass so the old names become true. That would silently change meaning for every existing caller, which is riskier than renaming.

The Kotlin-style default constructor, which takes a mask and a DefaultConstructorMarker, must keep its mask checks unchanged. Bit 0x80 zeroes ticketCount and bit 0x100 zeroes validityCount. Only its parameter names and the arguments it passes on change. The final ticketCount and validityCount accessors, and getOperator, are untouched. This class is Serializable, but it declares no serialVersionUID in the lines I am working on. Renaming private fields changes the default serialized form, so any stored or in-flight serialized instance might no longer read back correctly. I should check whether that path is actually used, or whether the subclass's own parcel handling is what really persists state.

Every override in NewCardPresentationModelParcelable has to be renamed in step, or it will stop compiling. In CardPresenter, the page restore, the back-press handling, the per-page value writes and the private number/cvv/expiry/holder helpers all need the new names. The mapping has to be read through, not copied mechanically. For example, PAGE_NUMBER currently calls setHolderSurname, which writes cardNumber, so it becomes setCardNumber. Other callers of the old names probably exist elsewhere, and a project-wide search should find them.

A test should take a model built with distinct values for each slot. It should check that getCardNumber, getCvv, getExpiry, getCardHolderName and getLastPageSelected each return their own value, and that each setter round-trips. The presenter should restore the last page and route each page's input to the matching field. The default constructor with the mask bits set should still yield zero for ticketCount and validityCount.